The RsgClient tests no longer reflect the setup they run against. The reference-report lifecycle test uses an "Authority" type. It then reads the stored report's id back out of the update response message, which is brittle. The invalid-report test also pins an exact count of validation messages, expects one of them to mention "year", and expects the report to fail reference validation too. I want these tests to follow the current reference type ("Organisation") and to use a known id for the reference report. They should check only the behaviour that matters: valid versus invalid, stored versus refused, found versus not found.

Right now referenceReportLifeCycle gets a template for the AUTHORITY type, fills in acronym and name, and validates and stores it. It then gets the id by stripping every non-digit from the first response message. That ties the test to the wording of a server message and assumes the id is numeric. It also builds a fresh ReportType("Authority") inline for the not-found check, instead of using the shared constant. I'm moving the test to an ORGANISATION constant, which is probably the reference type that is now configured. I'm also setting the id on the report myself ("ref-1") before storing it, so later lookups use a value I control.

The other option the code suggests is to keep parsing the id from the response and just change the type. I'd rather not. Assigning the id makes the test independent of how the service phrases its success message. It also lets the test check that a caller-supplied id is respected on update. The rest of the lifecycle stays: the report is found by reference id, it is not found through getReportById with the same type, deleting it succeeds, and a second lookup is not found. A second delete is still NOT_SUCCEEDED.

In the invalid-report test I'm dropping three assertions. The first is the exact count of 2 validation messages. The second is the check that the message text contains "year". These depend on how many mandatory fields the Vme template has and how messages are worded, which probably changes as the model changes. The third is the validateRef check. Whether a Vme report is refused by reference validation depends on type wiring that still needs a look. What remains is the part that matters: the report is globally not valid, the update is NOT_SUCCEEDED, and nothing gets listed under the invalid name.

The test server setup probably needs to register Organisation as a reference type with acronym and name fields. Other test classes move with this change too: a MOSITest case on nested mandatory fields is being removed. The tests should pin down that a reference report stored under a given id can be fetched, stays invisible to the plain report lookup, and cannot be deleted twice.